The spell checker screen no longer builds against the reworked shared helpers. The base activity, the remote ad config and the suggestions adapter now expose Kotlin-style APIs. Ad settings are a property. Text, ad-id and toast helpers use the activity as receiver instead of taking a context argument. The text-changed flag is a plain property. The adapter's click callback is assignable and its submit takes a mutable list. Other screens such as the translator, notifications, themes and speech settings are being moved over the same way. The spell checker has to follow so the app compiles and behaves as before.

Right now SpellCheckerActivity still talks to the old surface. It reads ad settings through RemoteDataConfig.getRemoteAdSettings(). It passes `this` or `this@SpellCheckerActivity` into getSpellCheckerNativeId, copyText and shareText. It flips the edit flag through setTextChanged(true/false), registers the suggestion click with sAdapter.setOnItemClicked { }, and hands submit a read-only List. The shared code has moved to receiver-style helpers and properties, so each of those call sites now fails to resolve. The other activities being updated alongside follow the same pattern: RemoteDataConfig.remoteAdSettings, getXNativeId() with no argument, copyText(text), showToast(text) and textChanged = true. I'll match them instead of inventing a local shim.

For the class header I'll declare the superclass as Hilt_SpellCheckerActivity while keeping @AndroidEntryPoint, the same form ThemesActivity now uses. The injected members and the `by viewModels()` SuggestionsViewModel should keep working. That form probably still inherits BaseActivity behaviour such as showNavigationUp, showNativeAdMedium, clickable and delayClickable. I should confirm that chain before relying on it, because every helper call in this file assumes those members are there.

The behaviour has to stay identical. The TextWatcher's onTextChanged fires on every edit, including this class's own setText calls, so setting textChanged = true there is still right. After the error-marking path writes errorText into etInputText and moves the cursor to the end, the flag must be put back to false, or the next check would treat programmatic text as a user edit. That reset is the one spot where a slip would change logic rather than just fail to compile.

For the adapter, onItemClicked becomes an assignable lambda that calls setWordSelected(it). submit now wants a MutableList, so I'll pass suggestions.toMutableList(). That gives the adapter its own copy. It can then change its list without touching whatever the caller handed to showSuggestions, and each submit gets a fresh instance. The alternative is to change showSuggestions to take a MutableList, but that pushes the adapter's requirement onto callers for no gain. Copying is cheap at the size of a suggestion list. Copy and share keep their guards: the non-empty text check, clickable, and delayClickable, with speaker.stopSpeaker() before sharing.

Beyond compiling, a test should pin these down. The native ad on this screen still uses the nativeSpellChecker config value. Copy and share receive the trimmed text. After the mistakes are marked, textChanged reads false until the user types again. Tapping a suggestion still reaches setWordSelected, and submitting suggestions shows rvSuggestions with the same items. The log line should print the same config value as before. Other screens that use these helpers and are not yet moved will need the same treatment, so a project-wide search for the old names is worth doing.